Several Robolectric test helpers each carry their own copy of "idle the main looper until a condition holds". The copies differ in timeout, polling and failure message. Tests should wait for asynchronous backend replies the same way everywhere, so one place decides the timing and the failure behaviour.

In AreaB, waitUntil takes a Callable<Boolean>. It loops with a deadline 10 000 ms from now: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, throws "condition not met in 10 s" after the deadline, and otherwise sleeps 20 ms. AreaESupport.await has the same loop with a different message. AreaAKit.await counts 300 iterations instead of checking a clock. I want all of these to delegate to one shared waiter, AreaCSupport.waitFor, which takes a BooleanSupplier. The public signatures stay the same, so callers don't change.

Callable.call throws checked exceptions, so in AreaB I wrap it in a lambda and rethrow any exception as an AssertionError. The test still fails, and the cause is kept. After that, the Looper import is unused and goes away. I should check that the shared waiter still idles the looper before each check. Otherwise conditions that depend on posted main-thread work would never become true.